The game bridges need to report and permit the right things. When a rewarded ad is closed before it finishes, the game should get a "closed" result (-1), not a success, so it never hands out an unearned reward. Opening a page by class name should launch ordinary screens such as the splash screen but refuse internal ad screens such as the lucky-wind activity.

Today BridgesTest checks that a loaded reward shows and reports 1, and that startPage returns false for a class that does not resolve while Robolectric's checkActivities(true) is on. Nothing covers a user closing the reward early. Nothing covers startPage being handed a real activity that only the ad library should start. startPage probably launches any activity that resolves in the package, so LuckyWindAct would open like any other page. The show path probably reports the same way however the ad ends. I'll make the reward callback report -1 on an early close. I'll also have startPage check the target against what is allowed to be launched, and not just catch the failed intent.

In the test I need a way to make the next show end early, most likely through AdsTestHook. I must reload "bt-rew" first, because the earlier show probably consumed the ad. Then I assert -1 on a separate callback id so it isn't mixed up with the earlier result. For startPage I want a pair of checks: LuckyWindAct is refused and SplashActivity is allowed. That proves the rule isn't simply "reject everything". The no.such.Activity case should still return false.